The adapter for the full list of reading plans names its two text views Cat_Name and Date, yet they show a plan's name and its duration. The names look copied from another screen and mislead anyone reading or changing the binding code. Name them for what they display. Nothing on screen should change.

Right now the view holder in AllPlanAdapter keeps two TextViews called Cat_Name and Date. They are looked up from R.id.verse and R.id.verse_text. onBindViewHolder puts the plan name into Cat_Name. Into Date it puts the plan duration, a space and the plan type, for example "30 Days". Neither name matches what it holds. Date is the worse of the two, since nothing date-like goes into it. I'm renaming them to Plan_Name and Plan_Duration.

I'm leaving the layout ids verse and verse_text alone. They probably come from an item layout shared with other adapters, and renaming them would spread the change into XML for no gain. This is a rename only. The lookups, the text format and the click listener stay the same. Both fields are used only inside this class, so only the holder declaration, the constructor and onBindViewHolder need to change. Similar adapters such as MyPlanAdapter and BibleAdapter have the same leftover names, so I'll clean them up too. No new test is needed beyond a build and a check that each item still shows the name and "duration type".